The Controller class has small redundancies that make it harder to read than it needs to be. Some calls have an extra pair of parentheses around their argument. The solution file is read into a throwaway local array before it is handed to the config. getSolution copies its moves parameter into a second variable for no reason. I'd like these spots tidied so the code says what it does directly. Loading, validating and stepping through puzzles and solutions must behave exactly as before.

In two places Controller calls config.setStepsList with getSolution(...) wrapped in an extra pair of parentheses. In two others it declares a char array tab, assigns it from FileUtils.getSolutionFromFile(solutionFile), and then passes tab to config.setTableOfMove. Inside getSolution, the moves parameter is copied into allMoves and the loop iterates over allMoves. None of these intermediates does anything: no second use, no defensive copy (allMoves is the same array reference), no null check. They are just noise for a reader who has to confirm that.

I'll inline each one: drop the redundant parentheses, pass the result of getSolutionFromFile straight into setTableOfMove, and loop over moves directly. I considered keeping a named local for readability. But "tab" says less than the setter's name, and in getSolution "tab" is already the name of the PuzzleTable parameter, so removing the local also avoids a confusing reuse of that name. Exception behavior stays the same. getSolutionFromFile is still called inside the same try blocks, so a failure still reaches the existing catch handlers, which reset solutionFile, clear the text fields, and so on. Evaluation order within each statement is unchanged too.

This is a pure refactor confined to this file, so nothing else has to change. I'll still check that allMoves is not referenced further down in getSolution's switch before deleting it. Existing behavior-level tests should cover it, if any exist. A useful one would load a known puzzle and a move string including an unknown character, then check that the steps map has one entry per character plus the initial state, with an unchanged board for the unknown move.